The field-teardown hook on game objects is called `dispose3`, a name that says nothing about what it does and is easy to confuse with `dispose` and other numbered release methods. Rename it across the codebase to a descriptive name so readers and callers understand it clears an object's fields.

In TutorialPanel, `dispose3` is guarded by `isDisposed`. It disposes `decoration` and `tutorialScene` through that same method and nulls them. It nulls `delayTimer` and `headingBone`, calls `super.dispose3()`, and then clears the flag so a later call runs again. `deallocate` just forwards to it. The numeric suffix hides the intent. Overrides and callers across many classes, including GameObjectManager, CameraController, the collision classes, the player states and the screens, all use this name. Since it is an override chain, renaming it in one place alone would break either compilation or dispatch.

I plan a pure rename to `disposeFields` everywhere: declarations, `super` calls, and calls on fields. The behaviour stays the same, including the guard flags and when they are reset. Keeping `dispose3` as a deprecated alias would keep the confusion alive. The base declaration in GameObject or Entity also has to change, and any other overrides need a check. A test should show that `deallocate` still reaches child disposal and that re-entry is still blocked.